The invoice printing code for the MPT58 printer uses throwaway local names such as `test`, `test2` and `eor1` for the byte buffers it sends to the printer. This makes it hard to tell what each buffer holds when reading or changing the print layout. The variables should say what they carry: the place text, the issue date and the EOR value. Printed output must stay exactly the same.

Right now, the fiscal section of the print routine encodes "Ljubljana, " into a buffer called `test`. It formats `inv.issueDateTime` with the `dd.MM.yyyy HH:mm` UK format into `test2`. Both go out through `printer.PRTSendBuffer` as ISO-8859-2 bytes. Further down, the EOR label comes from `R.string.printing_invoice_eor_prepend` and goes into `eor`, which is a reasonable name. The actual `inv.eor` value, though, lands in `eor1`. The names `test` and `test2` read like debugging leftovers, and `eor1` hides that it holds the value rather than a second label.

I'm renaming them to `placeBytes`, `issueDateBytes` and `eorValue`. A helper that encodes and sends a string would be tempting, but it would change structure beyond plain naming. It's also better weighed separately across the whole file. Every name stays a local inside its own block, so there's no clash with `eor` or with anything else nearby. Each use of a buffer's `.length` has to follow the rename too. Behaviour doesn't change at all: same strings, same charset, same send order, same feed lines. Nothing new needs testing. If any test compares the byte stream sent to the printer, it should still pass unchanged.